The study screen cannot study yet. The scheduler only reports a deck's new, learning and review counts. It cannot say which card comes next, record an answer to it, or take an answer back. Clicking a deck should open the study screen on that deck's next card. The again, hard, good and easy buttons should each show when the card would be due, and pressing one should answer the card through the backend and move on. Undo should work. When no card is left, study should end. Without this, the deck list leads nowhere useful.

Right now the Scheduler is a thin reader of the backend's deck tree. Its counts() method passes the selected deck to getCountsForDeck and returns the three due counts, and that is all it does. The study screen needs four more things from it: the next card with its scheduling states, a way to turn a button press into an answer, a short due-time label for each button, and undo. I want all four in the Scheduler so the Reviewer never has to talk to the backend directly.

For the next card I ask the backend's queue for a single card with getQueuedCards(1). I could rebuild the queue myself from the deck tree counts, but the backend already orders cards and computes their states, and the queued response also carries fresh counts. If the list is empty I return null, which the Reviewer can take as the signal to finish with its no-more-cards result. Otherwise I wrap the first card, its states and the three counts together.

To build an answer I pick the again, hard, good or easy state from the SchedulingStates and send it along with the current state, the card id, the current time and the elapsed milliseconds. I use rating.ordinal() as the rating, so Rating must stay declared in the order AGAIN, HARD, GOOD, EASY to match the 0 to 3 values the CardAnswer message expects. That message still lacks these fields and their builder setters, so it has to gain them at the same time. For the button labels, state kinds 1 and 3 are probably the learning and relearning states and count in seconds. Under 60 shows seconds, under 3600 shows rounded minutes, under 86400 shows hours, and anything longer shows days, with hours and days kept to one decimal and a trailing ".0" dropped. Other kinds count in days: under 30 shows days, under 365 shows months of 30 days, and beyond that years. Undo goes through the backend's generic call with an empty request and parses the OpChangesAfterUndo it returns. The service and method numbers in that call still need checking against the backend.

A Robolectric test should add two basic notes, click the deck and answer both cards. It should then check that the study screen ends on the end-of-study screen and that the counts go down along the way. The label formatting deserves its own checks right at the boundaries, for example 59 and 60 seconds, and 29, 30 and 365 days, plus a value like 1.0 that must print without a decimal.